The product-detail classes are hard to read and maintain. The like and unlike runnables carry opaque names, and several files hold leftover locals, redundant casts and null checks, and stray blank lines. The code should be tidied without any change in behaviour, so the intent is clear to the next reader.

In ProductStoreRunnable, run() copies ProductDetailFragment.selectedProduct into a local called product and never uses it. It then passes the static field straight to saveProduct. The static initializer builds the instance through a variable named productInsertRunnableAlt, which is confusing here because it echoes a different class. I can drop the unused local and its ProductListEntity import. INSTANCE can then be assigned directly. The runnable stays stateless and keeps one shared instance, and it still saves whatever selectedProduct holds at the moment it runs.

The same cleanup applies to the neighbouring files. ProductInsertRunnable and ProductInsertRunnableAlt become LikeSaver and UnlikeSaver, and the liked and unLiked callbacks must point at the new names. I also drop the redundant DataBindingUtil casts and scope the loop index inside the for. AddToShelfClickListener uses fragment directly instead of an alias plus requireNonNull, which means a null fragment would now fail at fragment.activity rather than up front. Nothing should change in behaviour. A quick check that like and unlike still persist the wishlist flag is enough, and a search for any remaining references to the old class names is still needed.